The touch handler for the cell-name label sets its background with raw negative integers: -65281 while the name row is being resized, -256 for a plain press, and -3355444 when idle or after release. Readers can only follow these values through a comment that decodes them. The editor class that changes alongside it does the same with -16777216 for black. I want these colours to read as the colours they are, so the states are obvious at a glance and stay in step with their comments. The visible colours and the touch behaviour must not change.

Right now the listener's DOWN branch marks a resize by setting resizingNameRow to true and paints cellNameLabel -65281. A plain press paints it -256. The UP and OUTSIDE branches both reset it to -3355444, and OUTSIDE then returns false. These ints are the ARGB values of Android's predefined magenta, yellow and light gray, and a comment sits there only to say so. I can use Color.MAGENTA, Color.YELLOW and Color.LTGRAY directly, which needs an import of android.graphics.Color. The comment can then say what each colour means and stop translating numbers.

I could write hex literals like 0xFFFF00FF, which also produce the same int. The named constants are clearer, though, and the framework already defines exactly these values, so I use them. The LayoutParams numbers (-1 for MATCH_PARENT, and the 50 and 250 clamps) are a different matter. I leave them as they are here, because this pass is only about colour.

The editor gets the same treatment. Its textColor field, the textPaint colour, and every setColBut(-16777216) call in the colour-range-collapse and reset paths become Color.BLACK. backColor stays -1, and its comment keeps saying that it is opaque white. Because every constant equals the old literal, nothing changes at runtime. A test worth having presses the label and checks yellow, starts a resize and checks magenta, then releases or sends an outside event and checks light gray. It should also confirm that OUTSIDE still returns false.